Marking a cut-out question as OK, ERROR, OK-and-error or doubt/no-support should not hide what the student wrote. Each mark must visibly change the image while the answer under the marked region stays clearly readable against the blank paper, for every mark type.

drawCutImgBitmap in DrawImgOKORERROR takes a page, a region as a JSONArray and a mark name, and returns the marked bitmap. Nothing currently pins down how the mark treats the pixels it covers, and I suspect at least one mark type paints over the region heavily enough to wash out the writing. Whatever the drawing does, I want a regression test that covers all four mark names in one loop, so no single type slips through.

The test builds a white 200×100 page with a black band at rows 60–69 and marks region [0,50,200,100] under Robolectric. It first asserts the result differs from the page, so a no-op cannot pass. Then, every 4 pixels across the full width, it checks that the band pixel at row 65 is darker than the paper pixel at row 55 by more than 150 in the summed RGB. Sampling the whole width catches a mark that obscures only part of the line. The margin must stay loose enough to tolerate tinting, but strict enough to fail once the writing is covered.